The lazily built name-lookup maps in the device-property enums, such as EQDevPartBoolIface, are not safe when several threads look things up at the same time. One thread can see the shared map before it is fully filled, or see it only partly built, and then lookups by user name or debug name wrongly fail. Concurrent first lookups should always see a complete map, in every one of these enums.

Right now initUserNameMap and initDebugNameMap check whether the static field is null. If it is, they assign a new HashMap to s_userNameMap or s_debugNameMap straight away and then put each constant into that field. A second thread can read the non-null field in the middle of the loop and get a map that is missing entries. Because the fields are plain statics, it could also see a stale or half-constructed HashMap. My fix is to fill a local map first and assign it to the field only after the loop, with the fields made volatile so the finished contents are visible to readers. Two threads may both build a map, but each builds an identical one, so the double work is harmless. I don't need locking. A holder class or eager static init would also work, but this keeps the lazy shape and the capacity comments as they are.

The same pattern shows up in the byte, int, string and family/device enums, so I'll apply the same change to each one. A test should run many concurrent first lookups by both user and debug name and check that every constant resolves. Since the map is reset only in a fresh classloader, the test probably needs to load the class in a new classloader for each attempt.